The static fields on BaseApplication that hold the measured display size have misleading names. `screenCategory` actually holds the orientation-adjusted pixel height. `unusedCounter` is in fact used everywhere and holds the pixel width. Dialog sizing, image scaling and the small-phone action bar check all read these fields. Anyone reading that code has to trace back into BaseActivity to learn what the values mean, and misuse is easy. The fields should carry names that say plainly they are the screen height and width in pixels. Every caller and comment should read accordingly, and behaviour should stay exactly the same.

Today `initDisplayInfo` in BaseActivity runs once per process. It returns early if `BaseApplication.screenCategory` is already non-zero or if `isOrientationMatched()` fails. Otherwise it copies `metrics.widthPixels` into `BaseApplication.unusedCounter` and `metrics.heightPixels` into `screenCategory`. It then swaps the two so that the height is the long side on phones and the short side on tablets. In `onCreate`, the action bar is adjusted on non-tablets when `screenCategory / density < 580`. Many activities and helpers size their windows from these two fields, for example AppointmentActivity, PaymentActivity, GraphZoomActivity, ImageUtil and PhotoFrameSizer.

The problem is purely one of naming. `screenCategory` suggests a size bucket such as small, large or xlarge, but it holds a pixel height. `unusedCounter` suggests dead code, but it is read in every dialog-sizing path as a width. The comments already work around this by explaining what each field "really" is. That is a sign the names are wrong.

I am going to rename the fields to `screenHeight` and `screenWidth` on BaseApplication and update every reference. I prefer this to wrapping them in getters or adding a small value object. The code uses plain static fields everywhere, and a rename keeps the change mechanical and easy to review. The swap logic, the `!= 0` skip guard, the 580 dp threshold and the debug log format all stay as they are. Only the identifiers change, and the log already says "w … h …", so it now matches the field names. I also need to rewrite the comments that mention the old names: the Javadoc on `initDisplayInfo`, the action bar comment, and the ones in the other activities.

One edge case needs care. ServiceMenuIconSelectActivity already declares local variables named `screenHeight` and `screenWidth`. The new field reads there are always qualified as `BaseApplication.screenHeight`, so the locals do not shadow them. Still, I should make sure no unqualified reference slips in anywhere a local of the same name exists. The "never measured" case keeps working as before: a zero height still passes the small-phone test and still lets `initDisplayInfo` run.

What else has to change: the declarations in BaseApplication itself, and every file that reads or writes the fields. Several of those are not in this class, and I should grep the whole project so no old name survives. Since the goal is zero behaviour change, the thing to pin down in a test is the swap. Given a phone reporting 1920 wide by 1080 high, the result should be `screenHeight` 1920 and `screenWidth` 1080. A tablet should get the reverse ordering. A second call should leave the values untouched once the height is non-zero.